The parameters-override test in AppStartTest is flaky. A parameters fetch left running by an earlier test's app can log "Parameters storage updated (1 params)" before this test's own app has stored its served value. The test then reads the flag too early and fails. It should wait for its own app's parameters, so that test order no longer matters.

Right now the override test waits only for the log line "Parameters storage updated (1 params)" and then asserts that the `served_flag` BoolParameter is true. ShadowLog can hold that line from another application instance: a fetch started by an earlier test may still be finishing. So the wait can pass before this app's CachedParameters hold the value. To work around this, the earlier interaction test ends by idling until a "NETWORK_FETCH_COMPLETE" message appears under the "Parameters" tag. That only covers the one test that happens to run first, and it slows that test down.

The better fix is to make the waiting test check its own state. I create the CachedParameters and the flag first, then idle until the log line is present and `flag.getValue()` is true. Because the flag reads this application's parameters, a stale log line from elsewhere can no longer satisfy the wait. With that in place, the drain step in the interaction test is no longer needed. The assertions afterwards (true, then false after the override) stay the same.